In SectionCDAttrService, getCurrentCollection collects the stream that dao.getSectionGuidsByAttrId returns but never closes it. If that stream holds a database cursor or connection, the resource can leak on every call. The stream should always be closed after collecting, while the same deduplicated set is still returned.

Right now getCurrentCollection calls dao.getSectionGuidsByAttrId(attrId, lhClientId) and collects the returned Stream straight into a Set. The Set merges rows that match in row, col and sectionId, as the comment says. The stream is never closed. A stream from a DAO is probably backed by a live result set or cursor. Such a stream releases its underlying resource only through close(), and a terminal operation like collect does not call it. I still need to check how the DAO builds it, but assuming it needs closing is the safe default.

I'm wrapping the stream in try-with-resources and collecting inside the block. That way it is closed both on a normal return and when collect throws partway through. Returning from inside the try is fine, because the set is built before close runs. I'm leaving the Set and the deduplication comment as they are, since the semantics don't change. The only new import is java.util.stream.Stream, for the typed resource variable. A test could hand the service a mocked stream with an onClose hook and check that the hook fires, and also check that the duplicate rows still collapse to one entry.